The detection settings screen's binding implementation no longer matches the binding base class or DetectionSettingsViewModel it is built against. It still refers to view fields and view model members under names those classes probably no longer declare, so the screen's binding code cannot be built. The implementation should follow the current field and method names and keep its runtime behaviour exactly as it is: the same view gets the same state, listener, visibility and colour. Several sibling settings bindings, such as camera settings, camera resolution and audio volume, have the same mismatch and need the same treatment.

Right now FragmentDetectionSettingsBindingImpl passes views to its super constructor in a fixed order taken from viewBindings indices. It then uses fields such as grpRoot, motionHigh, audioHigh, grpAudioAdvanced, loadState, motionSwitch, title and rescueSummary. On the view model it calls isLoading, getPickerValues, isAudioSectionHidden, isSensitivityLocked, onMotionSensitivitySelected, onSettingsRowClicked, onDetectionToggled and similar members. The base binding and the view model have probably moved to other names: rootDivider, checkBoxOne through checkBoxFive, groupOne through groupFour, loaderLayout, enableSwitch, errorText and detectionIntervalPicker for the views, and getSavingSettings, getDetectionIntervalValues, isDoorbell, getLoading, getDeviceMVP, getShouldShowAudio, getMotionSens, getAudioSens, onSelectedMotionSensitivity, onSelectedAudioSensitivity, openDoorbellSettings and onToggleDetectionZone on the model. I still need to check each of these against the declarations. Wherever the names disagree, the implementation does not compile.

The fix is to rename references only. The view a field points to is fixed by its position in the super constructor call, and that argument list stays as it is. So renaming a reference cannot move a listener or a checked state to a different widget. It can only break something if I pair a new name with the wrong old one. I will build the mapping from the super constructor's parameter order, not from what the names seem to mean. Some old pairings already look odd: motionHigh receives audioHighChecked, and audioHigh receives motionHighChecked. A rename must keep those pairings as they are and not tidy them up by meaning. The same goes for view model members. isAudioSectionHidden becomes isDoorbell, and isSensitivityLocked becomes getLoading in both places it is read, including the fallback read that fixes up unlocked when only bit 0x400 is dirty. isLoading becomes getSavingSettings for the included loader.

I could instead rename fields in the base class back to the old names. That would fight whatever layout IDs or base declarations those names come from, and it would diverge from the sibling bindings. The loader field is a good example: the audio volume binding is moving mboundLoader to loaderLayout as well. Keeping the implementation in line with the declarations is the smaller and more consistent change.

Edge cases to watch. Every dirty-flag mask has to stay the same: 0x7ff1, 0x6001, 0x5001, 0x4421, 0x4801, 0x4081, 0x4201, 0x4021, and the full-rebind value 16384. The mCallback numbers given to each view must also stay the same, because handleClick branches on the source id baked into the listener, not on the field holding it. The contained loader is referenced in five places: setContainedBinding, hasPendingBindings, invalidateAll, setLoading and executeBindingsOn. All five have to switch together, or pending loader work could be missed or run against a field that no longer exists. The colour lookup that used title as its context view now uses errorText. It is the same view, so the colours resolved should be identical.

The same kind of update is needed in FragmentCameraSettingsBindingImpl, FragmentCameraResolutionBindingImpl and FragmentDeviceAudioVolumeBindingImpl. That covers their tag clearing, contained loader references, colour lookups and view model calls such as onCameraCalibration and getOnRecordDurationSelected. Other bindings probably need a look for the same drift.

For tests, the first gate is compilation. Beyond that, a binding test with a fake DetectionSettingsViewModel should check several things. Each checkbox should show the checked state it showed before. Clicking each checkbox should reach onSelectedMotionSensitivity or onSelectedAudioSensitivity with LOW, MEDIUM or HIGH values as before. Id 4 should reach openDoorbellSettings. The switch should call onToggleDetectionZone. The audio group should stay hidden while getLoading is true. The picker should receive its values, current value and listener. The loader should receive setLoading and report its pending bindings through the parent.